The LED strip screen cannot show the LEDs from the LED strip reply (48). Each entry only stores the raw words it receives and is not the LED strip type the screen reads. So position, colour, functions and directions are never unpacked. Each entry should be readable by that screen, with correct values for every layout the board may send.

Today LedStripEntry is a plain holder. It has its own x, y, color, functions and directions fields, and setRawValue and setRawValues only store rawValue and extendedValue. Nothing turns the packed word into position or colour, and the class is unrelated to LedStrip, which the screen reads. So packed replies leave everything but the raw words empty. I will make the entry extend LedStrip, like LedModeColor extends SeatLed and IndexedRange extends LedSeekValues. I won't copy values into a separate object in the caller. I also drop the duplicated fields: if they stayed, they would shadow the parent's fields, and the screen would read values that were never set.

setRawValue then decodes with decodeMask. setRawValues must decode with decodeMaskPair from both words, not just the first. The older layout still sets values one at a time, so I need to confirm that LedStrip has setX, setY, setColor, setFunctions and setDirections with compatible signatures. Any caller that reads the removed fields directly also needs a look. Tests should cover three things. A single packed word and a word pair should each yield the expected position, colour, functions and directions. The raw words should still be kept.